Registration is still wired to the old user-saving use case, even though the user layer now uses new naming: an update use case, isRegistered, and "favourite" spellings. RegisterUserUseCase should save email and password through the current update use case, then register as before.

Right now RegisterUserUseCase takes a SaveUser dependency. It builds SaveUser.Params from the email and password, calls executeSingle, and uses switchMap to call userRepository.register(). The surrounding user layer is being renamed. The repository now checks isRegistered instead of isLogged(). It calls getFavouritePlayers and setFavouritePlayers, saveUser on the remote source, and resetUser for logout. The save use case is becoming UpdateUser, so this class has to follow along or it won't compile.

I'll keep the constructor property name saveUser. That way callers building the use case with named arguments probably keep working, and the edit stays small. Only the type and the Params class change. The flow should behave the same: register runs only after the save emits, a save error skips registration, and a newer save emission cancels the earlier register.

DI wiring and the tests that construct this use case still need a look. A test should pin down that UpdateUser receives the email and password and that register is called once the save emits.